The all-contacts list can crash or show inconsistent rows while contacts are being sorted. The sort runs on a background thread and rebuilds the rows the list adapter is displaying while the list view may be reading them. The list view can then see its data change without being told, which typically ends in an exception or a stale display. The rows should only change on the UI thread. The adapter should keep the same list it was given, and the letter headers and jump positions should stay as they are today.

Right now `sortRunnable` runs off the UI thread. It sorts `sourceList` in place, then either creates `displayList` or clears it, and refills it with header rows (item type 0) and user rows. It also records each letter's header position in `letterIndexMap`, then sends an empty message. The clearing keeps the adapter's list instance, but it also means the adapter's backing list is empty or half-built while the ListView may be measuring or laying out. Android probably complains that the adapter content changed without a notification, or draws rows that no longer exist.

I want the background thread to build its rows in a local `rows` list, with positions in `letterIndexMap` taken from `rows.size() - 1`. That gives the same indices as before, because the rows are appended in the same order. The list travels as `msg.obj`. In `handleMessage`, on the UI thread, I clear `displayList` and `addAll` the rows before the existing visibility check. Replacing the field with a new list would be the obvious alternative, but the adapter holds the old instance, so copying into it is the only way to keep it current. A side effect is that the handler now calls `clear()` before its own null check. So I need to confirm that `displayList` is always created, probably with the adapter, before the first sort posts. The `== null` guard in the handler then becomes dead but harmless. `letterIndexMap` is still rebuilt off the UI thread, and whether the side bar can read it mid-rebuild still needs a look.

A test should load contacts into the screen, let the handler run, and check the rows. Sorted users A1, A2 and B1 should give [A header, A1, A2, B header, B1] with A→0 and B→3. With no users, the side bar should be gone.